The "product-brand" screenshot in ProductJobsTest sometimes catches the brand page while its product rows are still animating in, so they show up faded or offset. The test should wait until the product list has settled before it captures the screen.

Right now the test pauses the choreographer with ShadowChoreographer, taps the brand card and then waits for the brand's page. The only condition it waits on is that "Gentle foam cleanser" appears somewhere in the decor view's texts. Text can be present while a row is still in the middle of its fade-in, with reduced alpha and a non-zero translationY. The shot can then fire too early and come out unstable. The real readiness signal is the row itself being fully in place.

So I'll wait on the RecyclerView products_list. I take its view holder at adapter position 0 and require the item view to have alpha 1f and translationY 0f, and the cleanser text must still be present. Checking only the first row is probably enough, since rows likely share the same entrance animation. Returning null while the holder isn't bound keeps waitFor polling. I'll add a short comment explaining the wait.